On the find screen, switching to the map and back to the list keeps the old paging position. "Load more" then fetches the wrong page and skips or duplicates land listings. Going back to the list should restart paging from the first page, so the list refills correctly and "load more" continues in order.

In FindListFragment, setEntity only stores the new TudiListParamsEntity. The page counter that "load more" advances stays where it was. When the user goes to the map view and comes back to the list, a fresh entity is probably pushed through setEntity and the list reloads. Paging still continues from the last page reached, so after exhausting the results it can report "没有更多土地了" or fetch out of sequence. My fix is to call resetPage() inside setEntity. Any new search criteria means a new result set, so paging must restart. Doing it there covers every caller that swaps criteria, and I don't have to patch the map-to-list toggle alone. I still need to confirm resetPage only touches the page state and doesn't clear the rows itself.

In FindTest, I extend the load-more scenario. After loading to the end ("6,5,4,3,2,1") and seeing the no-more toast, the test taps fragment_find_list_iv_tomap and then fragment_find_map_iv_tolist. It waits for the first page, "6,5,4,3,2", and taps load more again, expecting "6,5,4,3,2,1" to come back. The test is renamed to match. Separately, the 流转次数 labels shorten to "首次" and "二次". PublishTest picks "首次" and checks that item_fragment_find_list_sclz is visible on the found row.